The helper classes are being renamed and moved. The message helper now lives in a different package, and its show method has a new name. The time-display settings screen still refers to the old location and old method, so it must follow the move or it will not build. The empty-input warning on save still has to appear.

Right now ShowTime imports MessageHelper from the ui package. When timeEdit is empty and the save button is pressed, it calls MessageHelper.showMessage to warn the user. Otherwise it stores the parsed value under KEY_SHOW_TIME and calls openStoredChoice. The helper is moving to the message package, and its entry point is becoming show, so this reference breaks. I am updating the import and the one call site and leaving the argument, the StringDecoder.decode result, untouched. The save path stays exactly as it is. A compatibility wrapper under the old name would only drag out the rename. Other screens, such as Mode, are moving to the renamed AppListHelper and DialogHelper, which stay in the util package.

A test should check that saving with an empty field shows the message and writes nothing to prefs. It should also check that a numeric entry is still saved and that openStoredChoice still runs. I should probably search the project for any remaining references to ui.MessageHelper.